The full-width divider line is named "SelviRel" throughout the code: its section view data, its compose component and helper, its view and view holder, and the package paths. The name says nothing about what the component does, so anyone reading the factory `when` branches or the adapter has to look it up. Rename it consistently to a descriptive "text divider" name everywhere it appears. Rendering and behaviour stay the same.

In this compose factory, the render function dispatches on the section's view data type. The `SelviRelSectionViewData` branch calls `SelviRelComponentHelper.GetSelviRelComponent()`. That helper draws a full-width 1dp line in the theme's divider colour and takes no arguments, so the branch passes no id and no onAction. The KDoc above the function lists SelviRel among the components that get no onAction. The same name is referenced in the other compose manager, in `SectionContainerComponentHelper`'s contact-detail case (one divider above the details, one below), and in `SectionAdapter` for the holder bind and the 921 view type. The view holder already lives in a `textdividerholder` package, which shows "text divider" is the intended meaning. The cleanest fix is a plain rename of the types, functions and packages to TextDivider. I don't want a typealias or a wrapper that keeps the old name alive, because that just spreads the confusion.

In this file I swap both imports and the `is` branch, and I update the KDoc so it names TextDivider. The package moves also have to happen in the files that define the data class, helper, component, view and holder. Some references sit in differently rooted packages (`basemodule` versus `bellobasemodule`), and I still need to check that each import resolves after the move. Since nothing changes at runtime, the build passing is the main check. A useful test is that a `TextDividerSectionViewData` section still renders the divider through both managers, and that view type 921 still inflates the renamed view holder.